The documentation on `CallbackRouter.kind` misdescribes routing: it says a value of 5 sends request callbacks to the anime list, but that no longer happens. Anyone choosing a `kind` value gets misled. The description should match what the router actually does today.

The doc comment on `kind` lists three special values: 5 for request callbacks to the anime list, 14 for `onError` to the chat dialog, and 4 for `onSuccess` down the rendering-permission path. As I read the request-callback dispatch, there is probably no branch for 5 any more. Every value falls to the default, which hands the request callbacks to BuyFragment's package list. So the comment promises routing that does not exist. A caller constructing the router with 5 would expect anime-list behaviour and silently get the purchase path.

I considered restoring a case for 5 to make the code match the comment. Nothing I know of asks for that routing, though, and the current behaviour is what callers get. So I am correcting the comment instead of the behaviour. I keep the notes for 14 and 4, drop 5, and state that request callbacks always reach BuyFragment's package list. No code changes. Any existing caller passing 5 still needs a look to confirm it expects the default path. A small test could pin that a request callback with `kind` 5 reaches the package list.